The reward detail screen reads the reward through generic accessors on the reward model (image URL, title, description, date, score, redeemable). The reward and achievement models are moving to accessors named after the fields the web service actually returns, such as photo path, title, description, achievement start date, count and whether there is a prize. This screen needs to use those names so it keeps showing the correct picture, text, date and points and still decides correctly whether to offer the redeem button.

Today the screen takes the first element of the reward list and casts it to Model_ArrayRecompensa_WS. It fills the image, the upper-cased title and the scrollable description from getImageUrl, getTitle and getDescription. It splits getDate on parentheses and formats the second token as milliseconds. It parses getScore as the user's points and shows the redeem button only when getRedeemable equals "true". Those generic names are being replaced on the models by the service's own field names. I can see that happening in the achievement list and in the new achievement screens, so this screen has to switch as well.

Each read maps one-to-one: getRutaFoto for the image, getTitulo for the title, getDescripcion for the description, getFechaInicioLogro for the date, getCuenta for the score and getConPremio for redeemability. I keep the surrounding logic as it is. The date value still has to carry a number inside parentheses, the count still has to be an integer string, and the prize flag is still compared to the literal "true". The button is still only ever made visible here. I need to check that these are the right service fields, especially that the start date and the count are what this screen should display, and that the model's accessors really carry these names.

A test should feed a reward with a "/Date(...)/" start date, a numeric count and a prize flag of "true", then of "false". It should confirm that the title, description, formatted date and points come from the new fields and that the redeem button's visibility follows the prize flag.